InsetsListener doubles as a task failure callback, but it implements the unclearly named interface C1.f through a method called t. A reader can't tell from the code that failures from Firebase topic subscription end up here. It should use the standard Play Services task failure listener with a meaningful callback name.

Right now InsetsListener implements both OnApplyWindowInsetsListener and C1.f, and its override t(Exception) just prints the stack trace. StartUpActivity passes app.web.InsetsListener(2) as a failure handler on the topic subscription result. That activity is moving off the opaque C1/E3/D2 task types onto com.google.android.gms.tasks: Task, TaskCompletionSource, TaskExecutors, addOnFailureListener and so on. Once that happens, the listener has to satisfy OnFailureListener, or the addOnFailureListener(executor, InsetsListener(2)) call won't type-check.

I'm keeping the behaviour exactly as it is. onFailure still only calls printStackTrace, and mode and the insets handling stay untouched. That's better than adding a separate failure class, because it keeps the construction site in StartUpActivity unchanged. I still need to check whether anything else calls t() or depends on C1.f through this class. A compile is the main test, and it would also help to confirm that a failed subscription task reaches onFailure.